The relay that holds the currently linked room id is exposed under the name `scheduler`. The name suggests timing or threading rather than "the room this device is linked to", so readers misread the streams that depend on it. It should be named for what it holds, with the same behavior everywhere it is used.

In observeSubscriptions, the room id arrives from firebaseAccess.scheduler, a BehaviorRelay of String. It goes through distinctUntilChanged and switchMapSingle into roomSubscriptions. On RealtimeDatabasePermissionDenied, the retry predicate pushes "" into that relay before resubscribing. Calling it "scheduler" next to Rx code is especially misleading, because Rx has its own Schedulers. The relay is created lazily in RoomAccessRepository, and the room-access listener subscribes it there. I will rename the public property to currentRoomId and the backing lazy to match. I will also update the comment about initializer order. This is a rename rather than a new wrapper or accessor, so no second name lingers.

Every call site has to move together, or the build breaks: the pairing view models, PairingNotifier, DeletionHandler, DevicesViewModel, DeviceNameRepository, ScannerViewModel, PairingRepository, this source, and the CodePairingTest and SharedLinkTest assertions on .value. Behavior must not change. The empty-string reset on a permission error stays, and so does the retry predicate. The existing tests asserting the relay value after pairing and shared links should pass unchanged apart from the name.